The preview image's shared singleton and the bitmap layer's size fields use names that don't match the rest of the image code. The preview refresh is also buried inside a generic numbered dispatch switch. I want the scaled-bitmap holder to use the consistent names so the preview code reads cleanly, with unchanged behaviour and the app still starting.

Right now getCurrentBitmap and the scaling path reach the shared preview through PreviewNotifier.INSTANCE. They read its drawable, find the "bitmap" layer, set the scaled bitmap on it, and copy the size into layer.bitmapWidth and layer.bitmapHeight. I'm renaming the singleton to the lowercase instance to match other singletons such as BrushShaderCache.instance. The refresh work that DispatchTask ran as kind 3 moves into its own Runnable owned by the notifier, so DispatchTask no longer needs the case keyed on the magic number 3. This file only has to follow those renames. The layer fields become width and height. BitmapLayer probably carries that rename as well, and I still need to confirm it there along with every other reader of the old names.

I'm keeping the logic itself as it is. The null check on the cached drawable, the same-size reuse of layers and the re-centering of text layers stay as they are. A test should start the application and confirm that PreviewNotifier.instance.drawable holds a locked "textLayer1" and a "bitmap" layer. That pins down both the rename and the startup wiring.